The employment details screen takes its choices for industry, employment level and occupation from the required-info data passed in the fragment arguments. At present the view model copies these lists out when that data is handed over. The choices can then drift from the data the view model actually holds. The bottom sheets should always offer options that match the current required-info response.

Right now the fragment reads the "virtualcard_required_info" parcelable in its argument handling and passes it to `setRequiredDataResponse`. It then opens the bottom sheets from the stored properties `businessIndustryList`, `employmentIndustryList`, `employmentLevelList` and `occupationFamilyList`. I expect those lists are filled inside the setter. Any later change to the response, or a path that never goes through the setter, would leave them stale or empty. Keeping snapshots in sync by hand is fragile. Instead I want `requiredDataResponse` to be a plain property that is assigned directly, with `getBusinessIndustryList()`, `getEmploymentIndustryList()`, `getEmploymentLevelList()` and `getOccupationFamilyList()` deriving their values from it each time they are called.

Since `getParcelable` can return null, each getter probably has to return an empty list when the response is missing, so the bottom sheets still open. The `isSelfEmployed` branch that picks the business list or the employment list stays as it is. The view model itself and any other callers of the old setter or properties still need a look. A test should pin down that each getter reflects whatever response is currently assigned, including a reassignment, and returns empty for null.